Debug's timing output prints the time elapsed since clearDTime wrongly on any machine that is not on UTC. The figure gets shifted by the local zone offset, so a run that just started can show three hours gone at GMT+3. This hits both the printed form and the logged form. A second problem is that ObjectComparable gives an inconsistent order when two entries have equal keys and different values: each of the two reports itself as greater. Elapsed times should read as true durations in every zone, and the comparison should be antisymmetric. Tests should cover both cases.

The showDTime and writeLogDTime methods, in both the plain and the parent variants, keep the millisecond difference from sTime in a Date. They format it with the same default-zone "HH:mm:ss,SSS" SimpleDateFormat that they use for the time of day. A small difference is therefore read as a moment just after the epoch and then shifted into local time, so the hours pick up the zone offset. The fix is to give the difference its own formatter set to UTC, and to do that only when sTime is set. Before clearDTime is called, that field really holds the current time and should keep the local zone. I'd rather keep the Date-and-format approach than hand-build the string, because the output shape stays exactly the same. This only holds for spans under a day, which fits the intended use.

In the test I pin the default zone to GMT+03:00 and redirect out and err. I call clearDTime, then showDTime and writeLogDTime, and restore everything in a finally block. I match the time of day followed by the elapsed field, twice, and check that the elapsed field starts with "00:00:0". That assumes the logger writes to the redirected streams, which the existing writeLog test already relies on.

In ObjectComparable, equal keys with different values currently always return 1, so a.compareTo(b) and b.compareTo(a) both come out positive. Comparing the values' identity hash codes gives an order that holds whichever side is asked. Two different objects can share a hash code, though, and then the result is still 0. The old test expected exactly 1, and that now fails whenever the first value has the smaller identity hash code. It should instead check that the result is nonzero and that the two signs are opposite.